The social error API is awkward to use. Getting the default error means going through a nested `DefaultHolder`, and the custom error type has a vague name. Callers should be able to reach the default error straight from `SocialError`. The custom variant also needs a clearer name. The suggestions error card should then take its padding from the theme's content padding value.

`SuggestionsError` reads `containerPadding` from `KdsTheme.getSemanticsLocal()`, applies it to a `Box` with TopStart alignment, and renders the error card centered through `Modifier.align`. It gets its error from `SocialError.DefaultHolder.getDefault()`. I'm reshaping `SocialError` so `getDefault()` sits directly on it, with no holder. In the same pass, `Custom` becomes `SimpleSocialError`. Keeping the holder as a forwarding alias would leave two ways to do the same thing, so I'd rather update every caller now.

In this file I call `SocialError.getDefault()` and switch the padding source to `contentPadding`. The comment about lining up with other containers still fits. I keep the local name `containerPadding`, even though it now reads slightly off. Other callers need updating too: the private-account notice in `CollapsingProfileContent` and the leaderboard empty state both construct the custom variant. Remaining uses of `DefaultHolder` or `Custom` elsewhere in the project still need a search. A test should check that the suggestions error renders the default error and that `onRefresh` fires on click. A padding check against `contentPadding` would also be worthwhile.